Several screens run a parameterised SELECT lookup by name against a local SQLite table through `execSQL`. Android's `SQLiteDatabase` says `execSQL` is not meant for statements that return rows, and on some platform versions such a call can fail with an error saying queries must go through `query` or `rawQuery`. These lookups should run as proper queries on every device, with the same table, filter and argument. They also must not leave any database resources open.

Right now each handler builds a `String[]` holding one name and calls `execSQL("SELECT * FROM … WHERE name = ?", args)` on the writable database. The `try`/`finally` then closes the database and the helper. `execSQL` is documented for statements that do not return data, and a SELECT produces rows. So this use is probably what breaks the lookup on some platform versions. Any exception escapes the `try` after the `finally` has run, so the handler's work stops there. The fix is to route the same SQL and the same bind array through `rawQuery`, which is the call meant for row-returning statements. Its selection-args parameter is a `String[]`, so the existing `args` arrays fit without conversion. Nothing here reads the result, so I do not iterate the cursor.

`rawQuery` hands back a `Cursor` that holds native resources. If I drop it, StrictMode reports a leaked closable. I will call `.close()` on it at once, inside the existing `try`, so the `finally` still closes the database and the helper. I am keeping `query()` with separate table and selection arguments out of it, because rewriting each literal SQL string would only add churn. The same pattern appears in the other activities, including `HomeMenuActivity`, `ButtonHubActivity` and `StorageDemoActivity3`, so they all need the same edit. A test should run each lookup against a database where the table exists and check that no exception is thrown. It should also run with StrictMode leak detection on and confirm that no unclosed cursor is reported.